The comment reply row binding compares variable ids against bare integers (1 for color, 5 for listener, 2 for data) in setVariable. It passes the same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example by adding or renaming a layout variable, these checks quietly stop matching. A setter call would then be dropped or the wrong property notified, with no compile error. The reply row should resolve its variables by their symbolic names. It should also use the same ids as the comment row and the other bindings. The two tint locals have unwieldy, unclear names and should read as what they hold.

Today setVariable in RvCommentItemReplyBindingImpl dispatches on hard-coded numbers. An id of 1 routes to setColor, 5 to setListener and 2 to setData. Anything else falls into the else branch, which probably reports the variable as not set. The three setters follow the same pattern. Each ORs its own dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The numbers are correct only as long as the project's BR class assigns exactly those values. Nothing in this file ties them to BR, so a regenerated table with a new variable inserted would silently misroute calls.

The fix is to import mitevex.android.BR and refer to BR.color, BR.listener and BR.data everywhere those literals appear. Using the constants means the compiler tracks the mapping. It also makes the reply row consistent with the parent comment row binding, which gets the identical treatment. So do the single-news and books bindings. I considered defining local constants in the class. That would just duplicate the table and go stale the same way, so referencing BR directly is the right call.

The dirty flag masks are a separate concern and I leave them alone. The bits 0x1, 0x2 and 0x4 are per-binding and unrelated to BR ids. The data-derived block still guards on dirtyFlags & 0xc, so it runs on a data change or a full rebind. That logic and the tint expressions stay exactly as they are: black "#000000" when liked or disliked, grey "#A3A3A3" otherwise. The same applies to the setImageTint and setText calls that consume them.

While I'm here, I rename the two locals with long truncated names, the ones beginning stringDislikeIcon... and stringLikeIcon.... They become dislikeIconTint and likeIconTint. It is purely cosmetic, but the old names are hard to read and unclear. Both are declared null up front, assigned inside the dirty-check block, and passed to BindingAdaptersKt.setImageTint. The rename must be applied at the declaration, the assignment and the use, or the class won't compile.

Edge cases mostly concern the id values themselves. If BR.color, BR.listener and BR.data happen to equal 1, 5 and 2 today, behaviour is unchanged. Still, I should check that BR actually declares all three fields and that they are distinct. Otherwise the if/else chain would shadow one branch. Because the chain tests color first, then listener, then data, duplicate values would be a real bug. Other bindings in the project that still use literals, including the ad item binding and _all-style checks, probably need the same sweep. The single-news binding's onChange handlers, for instance, compare fieldId against BR._all instead of 0.

For tests, I'd pin down that calling setVariable with each BR id returns true and invokes the corresponding setter. An unknown id should return false. After setData on a comment with liked true and disliked false, the like icon should get the black tint and the dislike icon the grey one, and the text views should show name, createdAt and content. A test that only sets the listener or color should confirm the data-driven views are not rebound. That follows the 0xc mask.